ResetStateAction and the other Kotlin-interop classes still use short, unclear names: an import from a bare `functions` package, `Intrinsics.e`, `Unit.a`. These don't match the real Kotlin standard library API, so the code is hard to read and won't line up with the stdlib. They should use the proper Kotlin names.

ResetStateAction implements Function1 through an import from a bare `functions` package. It checks its receiver with `Intrinsics.e` and returns `Unit.a`. The behaviour is easy to follow: it casts the argument to MarkdownOptions.Builder, null-checks it, calls resetStyles and resetBlocks, and returns Unit. The names are the problem. The Kotlin stdlib exposes these as `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The sibling click listeners, adapter and UrlSpan also use `Intrinsics.d` where `checkNotNullExpressionValue` belongs, so I'm doing the rename consistently across all of them rather than adding a local alias.

The logic doesn't change. The cast still throws ClassCastException for a wrong type, and the null check keeps the "$this$null" label. Any remaining references to the short names elsewhere still need a search, and a comment mentioning `Unit.a` should be updated too. A simple test should invoke ResetStateAction on a builder and confirm that both resets happen, that Unit.INSTANCE is returned, and that a null argument fails the parameter check.